MainActivityTest gets the application through androidx.test's ApplicationProvider. The other Robolectric tests in the suite use Robolectric's own RuntimeEnvironment to get it. This test should do the same, so the suite reads consistently and does not lean on a second library just to fetch the app.

Right now MainActivityTest calls ApplicationProvider.getApplicationContext() and assigns the result to an Application variable. It then uses that object with shadowOf to grant the camera, storage and location permissions. The new and reworked tests around it, such as DevSearchTest and VersionActivityTest, call RuntimeEnvironment.getApplication(). DeviceFragmentTest is dropping its ApplicationProvider import as well. So this file is probably one of the last places still using androidx.test for this. Under Robolectric, both calls should give back the same application. That means the swap should not change behaviour. RuntimeEnvironment.getApplication() also returns an Application directly, which matches the local variable's type.

The change only touches the import and that one line. The shadowOf(app).grantPermissions call and everything after it stay the same. I still need to check that nothing else in this file uses ApplicationProvider. If anything does, the import can't go yet. No new test is needed. The existing test, which switches tabs, exits on a double back press, checks for updates and stores the location, should pass unchanged. Whether the androidx.test core dependency can be dropped from the build depends on other files, and that still needs a look.